Every job test class repeats the same setup. Each one starts and stops the simulated device and its fake company server, and builds its own database helper. Each also copies the same helpers for reaching MainActivity: open the route while skipping the splash's password prompt, then wait for the first sync. These copies already differ in small ways. I want this setup and these helpers in one place, so each test class holds only its tests.

Right now MapJobsTest has its own @Before and @After, which call Device.start() and Device.stop(). It builds a DaoOpenHelper inside the test body, and it has a static openRoute(). That method takes the "myTask" AsyncTask out of Device.openRoute()'s result and cancels it, so the password prompt never blocks the host. SyncJobsTest, ChargeJobsTest and SaleJobsTest each carry near-copies of this. ChargeJobsTest and SyncJobsTest even wait for the first sync differently: one checks "asyncTaskRunning", the other checks that pbSync is GONE. The duplication has already drifted. So I'll move the lifecycle into a shared base class, JobTest, which holds the `server` and `dao` fields. I'll move the prompt-cancelling into Device.openRoute() itself, and add a Device.openMain(). Then the tests call Device.openRoute() directly. Putting the cancel in Device, and not in the base class, keeps the helpers usable from static contexts. It also means there is only one definition of "route opened".

In MapJobsTest this leaves the class extending JobTest and reading `dao` from the inherited field. The local openRoute and the unused imports for AsyncTask, DaoOpenHelper, Before and After go away. The other job test classes change in the same way. The q() and rows() query helpers and a dialog message() helper probably belong in the base class too. I still need to pick one wait condition for openMain, and confirm that the tests which relied on the other one still pass. Other callers of Device.openRoute() also need a check, because they may now get a cancelled task they didn't expect. The existing tests pin the behaviour: the map should still mark only customers 101 and 103.